The view lookup in the university score-line fragment is cluttered. Every call to `findViewById` in the `findview` method wraps its result in an explicit cast to the field's type (LinearLayout, NiceSpinner, TextView, BlurView, LineChart and so on). The lint and IDE inspections flag each of these as a redundant cast, so the file is noisy and harder to scan. I want the lookups cleaned up so each reads as a plain assignment and the warnings go away. The fragment must still bind every view, show its loading state and behave exactly as before.

Right now `findview(View view)` binds about two dozen fields by calling `view.findViewById(R.id...)` and casting each result by hand to the field's declared type. The types include LinearLayout, NiceSpinner, TextView, ProgressActivity, ImageView, LineChart, RecyclerView, BlurView and Button. After the bindings, the method calls `universityFsxProgress.showLoading()`. The casts do nothing useful. They were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `findViewById` is declared generic and returns `<T extends View> T`, which is why the tooling calls every one of these casts redundant.

The fix is to drop the explicit cast on each line and keep everything else. Every field already has a concrete declared type, so Java's target typing infers `T` from the left-hand side of each assignment. `schoolSchoolSpinner` gets a NiceSpinner, `universityFsxChart` gets a LineChart, and so on, with no change in meaning. The custom and third-party types (NiceSpinner, ProgressActivity, BlurView, LineChart) all need to be View subclasses to have worked with the old casts, so they satisfy the generic bound as well.

I considered other routes the code invites. One is moving to view binding or a binding library. Another is collapsing the lookups into a helper. Both are larger refactors. They would touch the layout setup and probably other fragments built the same way, and they carry more risk than a warning cleanup justifies. Removing the casts keeps the method's structure, field names and call order the same, which also keeps the change easy to review. I also leave the odd field name `university_fsx_chart_bj` alone. It breaks the camel-case pattern of its neighbours, but renaming it would reach into every other place it is used, and that is outside this task.

For edge cases, runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout ever held a view of the wrong type for an id, a ClassCastException would still be thrown at the same point in `findview`. A missing id still yields null. The generic form only works because each result goes straight into a typed field. If someone later passes a lookup directly into an overloaded method or chains a call on it, inference may not pick the intended type. None of these lines do that.

Nothing else needs to change, as far as I can tell. The field declarations keep their types, and the imports for these view classes are still needed because the fields use them. The only thing to confirm is that the compile SDK, or the support library the fragment's views come from, really exposes the generic `findViewById`. If it did not, the assignments would fail to compile rather than misbehave quietly, so the build itself is the check.

For testing, there is little to pin down beyond "nothing changed." The module should compile with the redundant-cast inspections cleared for this method. A basic instrumentation or smoke test that opens the fragment should confirm three things: each bound field is non-null for the shipped layout, none throws a ClassCastException, and the progress view enters its loading state right after `findview` runs.